The map search screen in the travel module mixes utility classes from two places. Collection, fragment, size and string helpers come from the trackbase utils package, while activity and keyboard helpers come from the utilcode library. The keyboard calls also use short, unclear method names. I want this screen, and the rest of the travel module, to rely on the utilcode library's standard utilities and its plainly named keyboard show/hide calls. That gives the module one consistent source for these helpers and makes focus and keyboard behaviour easy to read.

Right now MapSearchActivity imports CollectionUtils, FragmentUtils, SizeUtils and StringUtils from com.lorderen.trackbase.utils. ActivityUtils and KeyboardUtils already come from com.blankj.utilcode.util. The keyboard calls are KeyboardUtils.s(...) and KeyboardUtils.j(this), and those names are unclear. Their call sites show what they mean. s follows requestFocus on the start or end edit text, and also runs when an item in the list is the focused one, so it shows the soft input. j runs in the editor action listener just before goTravelPlanList, so it hides the keyboard.

I'll point the four utility imports at com.blankj.utilcode.util and rename the keyboard calls to showSoftInput(view) and hideSoftInput(activity). I'm not keeping a parallel set of wrappers in trackbase, because the file already depends on utilcode for ActivityUtils and KeyboardUtils. Consolidating on that library is less code than maintaining a second copy. The main risk is semantic drift. I still need to check that every method this file calls on CollectionUtils, FragmentUtils, SizeUtils and StringUtils exists in utilcode with matching parameter types and the same null handling. isEmpty on a null list is one example.

The same migration has to land across the travel module. That means the route plan list, search result, search history and home-style fragments, plus the edit bar. It covers moving EventBus and Subscribe to greenrobot, replacing the terse logging calls with LogUtils.d and LogUtils.e, and swapping PreferenceHelper for SpUtils in the search history. A check should pin down four things: the module compiles, focusing the start or end field opens the keyboard on that field, an IME action hides the keyboard and opens the plan list, and saved search history still reads back.